In the colour settings dialog, an invalid entry in one of the four range fields (red from/to, green from/to) can leave the stored settings half updated, because the fields before it have already been saved. An invalid entry should change none of the four values, so that the colour ranges never end up as an inconsistent mix of old and new.

Today onClick in FarbeinstellungenDialog parses each text field with Double.parseDouble and writes the result straight into Storage.Einstellungen, one after another. If, say, etVonGruen holds something unparsable, vonRot and bisRot are already overwritten when the exception is thrown, while vonGruen and bisGruen keep their old values. The enclosing try probably catches this and reports an error, but the partial write has already happened. The switch values set after the four ranges are skipped in that case too.

The simplest fix is to parse all four into local doubles first and only assign them to the settings once every parse has succeeded. That keeps the existing try/catch and its handling untouched, so I don't need a separate validation pass or any rollback of earlier assignments. A short comment explains the ordering so nobody folds it back. A test should type an invalid value into a later field, such as the green "to" field, confirm the dialog, and check that all four stored values stay at their previous values.